In the nearby-recommendation presenter, the local latitude and longitude variables are in all caps, so they read like constants even though they are fetched from storage on each request. The same naming cleanup is going on in the sibling presenters. Give them ordinary camelCase names with no change in behaviour.

In requestNetWorld, NearbyRecomArisanPresenterImI reads LATITUDE and LONGITUDE from Hawk with a default of 0d. It concatenates them with an empty string and passes them to GetServiceListByTypeId together with the token, mType and page. The uppercase local names look like static constants and also repeat the Hawk key strings, so a reader could mix up the variables with the keys. The sibling presenters have similar clutter: NearbyRecomSellPresenterImI uses the same uppercase locals, and others have names like mMIsPopularize, mFlagl and mCIty.

I rename only the locals to latitude and longitude. The Hawk keys "LATITUDE" and "LONGITUDE" stay exactly as they are, because changing them would stop the code from reading stored locations. The argument order stays latitude then longitude for this call, which differs from GetPagedCommodity, where longitude comes first. I keep each call's order as it is. Behaviour should not change, including the "0.0" string sent when no location is stored and the cast of mActivity to LifecycleProvider. A successful compile plus checking the request parameters confirms it.